Under Robolectric, the test phone that Hosts.phone() prepares grants the start-up permissions and sets up Wi-Fi, but none of the app's own services answer when something binds to them. Any start-up path that binds a service, and waits on its binder, stalls or fails in tests. That leaves the launcher flow only partly testable. Whatever the app binds during start-up should be reachable in tests, the way it would be on a device.

Right now Hosts.phone() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the other start-up permissions. It also gives WifiManager a WifiInfo and DhcpInfo so the phone sits on 127.0.0.1/32, then returns the application. Robolectric does not route bindService to the real service. Unless the shadow application is told which component and binder to hand back, a bind never connects, so start-up code that waits on a bound service would hang until the test's idleUntil timeout runs out. The StartActivityTest rework now waits for either a next activity or a dialog within 30000 ms and checks the push-token registration. That flow probably depends on a bound service answering.

I'd rather not hardcode one service class. Instead I read the services the manifest declares, via getPackageInfo with GET_SERVICES. For each one I build an explicit intent, create the service with Robolectric.buildService, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. That way a new manifest service is covered without touching the helper. Two edge cases need care. A service whose onBind returns null simply registers a null binder. A name that doesn't load, or a missing package, becomes an IllegalStateException, which is better than a silent skip. One catch: the registration matches on the intent, and I still need to check that the app binds with the same explicit class-name intent. Tests should pin down that StartActivity reaches MainActivity and registers the token.